The editor tests are too weak in two places. First, after the default areas are laid out, nothing checks that the date area actually fits inside the preview. The overlap check passes even if that area runs off the right edge where the user cannot see it. Second, nothing checks that a newly added program keeps the name typed for it, or that moving to another program and back restores the added program with its own areas. These are everyday editor actions, and a regression in either would slip through silently, so the tests should cover them.

The layout test checks three things: the subarea marks are [0, 1, 2], the areas do not overlap, and a preview of area 2 exists. None of these checks the position of the date area against the preview. Area 2 could sit partly past the right edge and every assertion would still pass. I want to read the RelativeLayout.LayoutParams of imageViewSubarea.get(2) and assert that leftMargin plus width is at most a.getLayout().getWidth(). That needs a RelativeLayout import and a cast. The bound is inclusive, so an area that ends exactly at the edge still counts as in view. Two things still need a look: whether width is always a real pixel value here rather than a match-parent constant, and whether the preview has been measured by this point. If it has not, its width is zero and the test fails for the wrong reason.

For the add/delete test, I open the program list with btn_programs before pressing btn_edit_add_new_item. That is probably where the add button is meant to be reached, so the test should follow the user's path. After adding, I type "SECOND" into editText1, reopen the list, and assert that the adapter's item 1 carries that description. Then I click item 0, reopen the list, click item 1, and assert two things: the current program ID is back to 2, and subareaList equals programList.get(1). Together these pin down that switching programs swaps in the correct area list and does not leave the first program's areas in place.

The ListView lookup moves up to where the list is first used, so it is declared only once. The later delete steps reuse the same variable and stay as they are.